The article screen runs on SuggestPresenter, but that presenter only reports to the old suggestion-list view, so loaded comment pages, a posted comment and the follow and collect answers never reach the article screen. Its results should go to the article screen's view.

SuggestPresenter extends BasePresenter<SuggestContract.View>, so every result callback targets showSuggestions, showSuggestionPage, showUpdated, showDeleted, showRemoved and showError. The article screen's view is ContentContract.ContentView, which is a separate interface, so the presenter cannot hand its results to that screen. One option is to keep SuggestContract.View and have the fragment implement both views. That would leave two parallel view types for one screen. I would rather make ContentView the presenter's view type and delete SuggestContract.View, leaving SuggestContract with only the Presenter calls. Anything else that still implements SuggestContract.View needs a look.

The presenter body has to be remapped call by call. loadSuggestions and fetchPage report onCommentsLoaded with CommentBean lists. updateItem reports onCommentPosted with the response and the comment text. deleteItem reports onCollectResponse, and removeItem reports onFollowResponse. Errors probably go to onSomeError or the more specific failure callbacks. fetchPage probably needs its paging argument changed to a timestamp. Each call still registers its subscription through addSubscribe. The test should attach a ContentView proxy and check that every presenter call reaches its named callback with the expected payload.